ViewStateCollector does not compile cleanly as Kotlin. It implements CoroutineScope with a Java-style getCoroutineContext() override and calls scope.getCoroutineContext(), and the helpers its coroutine body relies on are not imported. It should compile and keep delegating its context to the wrapped scope.

Right now ViewStateCollector overrides getCoroutineContext() as a function and reads this.scope.getCoroutineContext(). In Kotlin, CoroutineScope declares coroutineContext as a property, so that function does not override anything, and the accessor call on scope is not valid Kotlin either. I am replacing both with the property form: an override val coroutineContext with a getter that returns scope.coroutineContext. The behaviour stays the same, plain delegation to the wrapped scope with nothing cached, so the context is still read fresh on every access. I am keeping the explicit getter over a one-line initialiser because an initialiser would capture the context once when the object is built.

The collect body probably calls runScoped and illegalState without qualifying them, so I am importing CoroutineScopes.runScoped and ErrorHelpers.illegalState from unnamed. I still need to check that both exist with the signatures the body expects. Other classes, such as ThemedCoverArtLoader and SyncSession, need the same kind of imports. A test should check that coroutineContext on a ViewStateCollector is the same object as the wrapped scope's context.